Running the delete-product-tagging GraphQL mutation fails to send the caller's input. The variables object records the input in its value map, but its accessor returns null and its marshaller writes null for "input". The request therefore goes out with no payload, and the server cannot tell which tagging to delete. The response model for the product unit of measure also cannot be constructed with its field values, so parsed results are not populated. The mutation should send the supplied input, return it from the accessor, and produce fully populated product UOM objects.

Today the Variables constructor puts the input into valueMap under the key "input", but it never keeps the input anywhere else. The input() accessor always returns null, and the marshaller calls writer.writeObject("input", null). valueMap() reflects the input, but anything that reads through the accessor or the marshaller sees nothing. The marshaller is the part that serializes the request body, so the mutation is effectively sent with a null input.

To fix it I assign the constructor argument to the instance's input field, return that field from input(), and marshal it with input.marshaller(). I guard that call with a null check so a null input still writes null and does not throw. I am assuming the field is declared on Variables and that DeleteProductTaggingInput exposes marshaller(), the way generated input types usually do; both still need a check. I keep the valueMap entry as it is so that path stays consistent with the accessor.

The ProductUOM response class has a long list of fields, and I need a constructor that sets all of them: __typename, productUOMId, productId, image, isDisabled, description and the rest, through createdAt and updatedAt. Without it the response mapper cannot build populated instances. I also need to check that the field mapper elsewhere in the class calls this constructor with arguments in the same order. Many of the types are the same (String or Integer), so a mismatch would compile but silently put values in the wrong fields. The memoized hashCode fields stay lazy, so setting the fields in the constructor does not clash with them.

A test should build Variables with a known input and check three things. input() returns the same object. valueMap().get("input") is that object. Marshalling into a recording writer writes a non-null marshaller under "input", and writes null when the input is null. A parse test of a sample response should confirm that each ProductUOM field, including taggings and the date strings, ends up in the right accessor.